The shared property-calculator cell editor misbehaves in the table. If an edit is stopped before the background calculation finishes, the editor hands back null instead of the Property. It also fires editing-stopped and row-updated events from the worker thread. The wanted behaviour is that the editor value is always the Property, and that table and model events happen only on the event thread.

Today getTableCellEditorComponent resets calculatedValue to null. It then starts a SwingWorker whose construct() calls property.getValue() to warm the cache. Only after that does it set calculatedValue to the property, look up the component's parent, call fireEditingStopped(), and fire fireTableRowsUpdated on the ComponentViewTableModel. All of this runs on the worker thread. If the table stops the edit early, for example on a click elsewhere, the editor value is null. And the Swing listeners and the model notification run off the event thread, which Swing does not allow.

The fix is to assign calculatedValue = property synchronously, before the worker starts. The assignment still happens on every edit, so a value from an earlier table cannot leak in. construct() then only computes and returns null. The parent handling, fireEditingStopped and the row update move into finished(), which this SwingWorker probably runs on the event thread; that needs confirming in its implementation. A test should stop editing before the computation completes and check that getCellEditorValue returns the Property. It should also check that the editing-stopped listener runs on the event dispatch thread.